In this GameScreen class, several static fields have names that say nothing about what they hold. For example, baseTime, enemySpeed, bossPhase, bossAlive and bossX actually record a thrown or inserted piece: when it started, its horizontal and vertical offsets, its direction and the unit it is anchored to. Other fields used for PNG output and sound state carry names like colorBuffer, frame, frame2, animTick, phase, score2 and lastDist. Readers are misled, and the shared GameScreen variants drift apart. The fields should be renamed to match their purpose, consistently with the other GameScreen variants, without changing behaviour.

Right now the throw logic stores its state in fields named for unrelated concepts. When a throw happens, gameTime goes into baseTime, targetX minus ux goes into enemySpeed and arcHeight goes into bossPhase. The forward flag goes into bossAlive and bestUnit goes into bossX. releaseHeldUnits then checks whether gameTime minus baseTime has reached 300 before moving a state-3 unit back to state 0. The comment above that method also names baseTime. Nothing about bosses or enemy speed is involved. The names are simply wrong, and anyone following the insert logic has to translate them in their head.

The other GameScreen variants are already moving to a shared vocabulary. The throw fields become insertTime, insertOffsetX, insertOffsetY, insertForward and insertAnchor. colorBuffer becomes crcTable, since it sits beside the PNG chunk tags, and frame becomes pngPos. frame2, animTick and phase become soundStartTime, soundPriority and soundDuration. score2 becomes soundIndex, and lastDist becomes headerLength. I want this file to use exactly the same names so that code and comments line up across the variants. A parallel set of names that only fits this file would defeat that. I am not adding fields that other variants declare, such as insertAngle or soundLoops, because this file does not declare them.

This is a pure rename. The initial values stay the same: the three sound fields still start at 0. The boolean and int types are kept, and the assignment order and the 300 threshold do not change. I need to update every use inside this file: the throw assignment block, the comparison in releaseHeldUnits, and the Javadoc that mentions baseTime. Other uses of the renamed fields elsewhere in this file, such as code touching pngPos, crcTable or the sound fields, still need a look, so that nothing refers to an old name. Other classes that read these public statics would break at compile time, so a project-wide search for the old names is worth doing.

Since behaviour must not change, a good check is that the project still compiles. Beyond that, a throw followed by a hold should still release the held unit only once at least 300 ms have passed since the throw. The anchor and direction should reach the steering code as before.